The activities in this app look up their layouts, strings, view IDs and drawables through an AppResources holder in the common package, with nested classes LayoutRes, StringRes, IdRes and DrawableRes, and not through the generated R class. This is one more layer to keep in step with the real resources. It also makes these screens read differently from ordinary Android code. The screens should refer to resources directly through the app's R class so that resource references are standard and easy to follow. Behaviour must stay the same: same layouts, titles, click handling and clear-button drawables.

Today XiaoYiFindDoctorActivity does all of its resource work through AppResources. In onCreate it calls setContentView(AppResources.LayoutRes.activity_yifind_doctor). findView sets the title and the right-hand "submit" text from AppResources.StringRes. It looks up the six ClearEditText fields (etName, etHospital, etDept, etIllName, etTime, etIllExplain) through AppResources.IdRes. It also gives four of them the del_selector clear drawable through AppResources.DrawableRes. onClick compares view.getId() against AppResources.IdRes.tvRight, ivLeft and etTime to decide whether to validate and submit, save the draft, or open the date picker. Every one of these names already matches a real resource name, so the holder only adds an extra step.

The fix is the same at each site: import com.zalsabex.askdr.R and swap each AppResources.XxxRes.name for R.layout, R.string, R.id or R.drawable with the same name. I could keep AppResources and just tidy it, or make it forward to R. That would still leave two ways to name the same resource, which is what I want to remove. Going straight to R lets the build check each reference against the real resource tables. This file is not a static-import case. DiscussionGroupActivity imports the nested LayoutRes, StringRes and other classes one by one, so there those imports go away and the bare LayoutRes.x forms become R.layout.x. This file uses the fully qualified AppResources form, so swapping the single import is enough.

The onClick branches need care. They are an if/else-if chain on getId(), not a switch, and that stays as it is. It keeps working whether or not R fields are compile-time constants, which matters if this code ends up in a library module. I will not rewrite it as a switch. The order of the branches and what each does also stay the same: isFormValid() still runs before submitRequest() because it fills in the trimmed values, ivLeft still calls saveDraft(), and etTime still calls showDatePicker(). Only the ID names change. The disabled-submit styling and the SPUtils draft restore are left alone.

Other places also need updating: DirectoryActivity, FindADoctorActivity and DiscussionGroupActivity get the same treatment, and so do other activities that reference AppResources. Once nothing refers to AppResources any more, it can probably be deleted, but I need to search the whole project before removing it. Its constants may map to R in ways that are not one-to-one, such as a renamed entry, and any mismatch would show up as a compile error once it is gone.

For tests, the compiler already catches most of this: each R reference must exist. A smoke test or Robolectric test for this activity should check that onCreate inflates the layout and that findView finds all six fields without nulls. Clicking tvRight with a complete form should reach submitRequest. Clicking ivLeft should store the draft under the sp keys. Clicking etTime should open the date picker. Together these confirm that the ID comparisons still route clicks correctly.